The postpaid usage graph cards show wrong content once the list scrolls and views get reused. A card can keep the throttled text colour after a normal plan is bound to it. It can also keep a speed-boost panel or a hidden add button. Roaming data and roaming minutes cards can come up with no remaining amount. International minutes drop their "mins" unit, and the TV icon never appears. Each card should look only like its own plan, whatever was shown in that slot before, because customers read these amounts to judge their usage.

In `onBind` the holder changes several views only in some branches and never sets them back in the others. The status block tints `tvRemaining`, `tvRemainingTxt` and `tvDataTxt` with `throttled_status`. The theme block only sets colours for NIGHT and MORNING. So after a throttled plan, a normal plan bound into the same holder keeps the throttled tint. The non-throttled branch hides `throttledStatusView`, but it leaves `speedBoostView` as it was. The suspended path calls `listener?.hideAddButton()` and probably hides the add button too, yet the plain else branch never shows `btnAdd` again. The TV branch sets `imgtv` visible, and then the `item != null` block hides it straight away, so the icon can never show for a real item.

Visibility of the remaining amount has the same gap. "PAY_AS_YOU_GO" shows no amount, and the TV branch sets `tvRemaining` to GONE. "ROAMING_DATA", "ROAMING_MINUTES" and the case just before "ROAMING_MINUTES" write text into `tvRemaining` but never make it visible. A holder that last showed one of those items therefore shows a blank centre. "INT_MINUTES" builds the text with the `R.string.mins` suffix and then overwrites it with the bare `item.remaining`, which is a plain bug. I drop the second assignment.

For the text colours, I want each bind to start from what the layout declares. I can't pick a colour resource to reset to, because the layout's colours may be state lists or come from theme attributes. So I capture `textColors` (a ColorStateList) for each of the three views once, when the holder is created. At that point the views are fresh from inflation and nothing has tinted them yet. At the top of the colour section I reset all three with `setTextColor` before the theme `when`. That keeps the order the comments describe: layout defaults first, then the NIGHT/MORNING overrides, then the status colours, which win last. The progress backgrounds and other theme-set properties still behave as before for other themes. I only touch the three texts that the status block tints.

For the visibility bugs, I prefer making each branch state its own result over resetting everything at the top. Most branches already set `tvRemaining` visibility explicitly, as "INT_MINUTES" does. Adding the same line to the three roaming-style cases keeps them consistent. The roaming data graph image still keeps its previous visibility when the flag is empty, and the comment should now say only that. I hide `speedBoostView` in the non-throttled branch next to `throttledStatusView`, and I show `btnAdd` in the normal branch, where its comment needs updating. For `imgtv` I turn the unconditional hide into the else of the TV check, so TV items show the icon and everything else hides it.

One edge case is ordering. The TV branch hides `tvRemaining` after the plan-type switch has made it visible, and that still wins, which is what a TV item wants. The captured colour lists are per holder, so a theme change that re-inflates views gets fresh defaults. A holder that survives a language or theme switch keeps its inflation-time colours, and that seems acceptable. I don't expect any caller to need changes.

A test should bind a throttled item and then a normal one into the same holder. It should check that the three text colours match the layout, `speedBoostView` is gone and `btnAdd` is visible. It should bind "PAY_AS_YOU_GO" and then "ROAMING_DATA" and expect the amount to be visible. It should check that "INT_MINUTES" text ends with the minutes suffix, and that a TV item shows `imgtv` while the next non-TV item hides it.